EditCropView reads its corner and edge drawables from the styled attributes by raw index positions 0, 1 and 2. If the attribute set is reordered or extended, the wrong drawable gets picked up. The lookups should follow the attribute names so that theming stays correct.

When attrs are present, the constructor obtains a TypedArray from BeautyImageResources.GestureImageViewAttrs.EditCropView. It then calls getResourceId with literal indices 0, 1 and 2 for the corner, horizontal-edge and vertical-edge drawables. Each call falls back to crop_button, crop_button_h or crop_button_v. Those literals silently assume the attribute order, and nothing ties them to the declared names. The generated R.styleable.EditCropView_* index constants are the proper handle for that. I'll swap the literals for EditCropView_cropCornerDrawable, EditCropView_cropEdgeHorizontalDrawable and EditCropView_cropEdgeVerticalDrawable. The defaults and the recycle call stay unchanged.

One thing still needs a look. The array comes from BeautyImageResources.GestureImageViewAttrs.EditCropView, not from R.styleable.EditCropView. The R.styleable indices are only valid if both describe the same attribute list in the same order, so I need to confirm they match, or else obtain from R.styleable.EditCropView as well. The else branch, with no attrs, keeps using the plain defaults. A test should inflate the view with each attribute set separately and check that the matching drawable is applied while the other two fall back to their defaults.